The screen file with the packing profile dialog, the AI and privacy settings, the purchase, recurrence and recycle bin screens no longer builds. Its references to the view model, the composer group helper, the recompose-restart lambdas, the recurrence route holder, the packing-profile save callback and the dialog title constants point at names that no longer exist in the project. The helper that its error handling relies on is also missing. I want the file to compile against the current codebase and to behave exactly as before: the same screens, defaults, toggles and dialogs.

This file is a set of Compose entry points. PackingProfileDialog takes a stored item, a dismiss callback and a save callback. AiAndPrivacySettings, PurchasePlanScreen, RecurrencePlanScreen and RecycleBinScreen take a view model and a modifier. RecurrenceDialog builds a form whose defaults are an empty title, frequency "monthly", a next date one month ahead, lead days "7" and mode "both". Each screen ends by installing a restart lambda on the recompose scope so it can be recomposed with the same arguments. Today all of these are typed against JourneyViewModel. They use ComposerGroups.switchGroup, ScreenRestart, RecurrenceDialogRestart, RecurrenceRouteHolder and PackingProfileCallback, and take their titles and button labels from ScreenSingletons. None of those resolve any more. The rest of the code uses TripViewModel, ComposerUtils in app.navigation, JourneyRouteHolder and GoalDetailState in app.journey3, and c3_2 from p0 rather than app.geometry.

The restart lambdas are the part that needs the most care. app.journey3.SectionEventHandler already dispatches on a selector. Cases 11 through 14 call back into AiAndPrivacySettings, PurchasePlanScreen, RecurrencePlanScreen and RecycleBinScreen, and its default branch catches 15 and anything out of range. So I have to keep each screen's selector exactly as it is now (11, 12, 13, 14). A mismatch would not fail to compile. It would recompose the wrong screen or fall into the default branch. For RecurrenceDialog, the restart moves to app.ui2.SectionContentLambda with the same five arguments. I still need to check that its constructor takes the archives list, the shared-household flag, the dismiss callback, the route holder and the changed mask, and that it calls RecurrenceDialog again.

The toggle and action references carry an owner class, a method name and a JVM descriptor as strings. The comment already warns that these must follow any rename. Only the owner class changes to TripViewModel. setAiFeaturesEnabled(Z)V, setHideCompletedPacking(Z)V and refresh()Lkotlinx/coroutines/Job; stay the same, which assumes TripViewModel kept those exact signatures. That is worth confirming, because these strings are not checked at compile time.

The text constants move to fields on app.journey3.DescriptorTable. The field names are unclear for their slots. The packing profile title becomes placeholderTravelConditionHint, the refresh button label becomes familyResyncFamily, the recycle bin title and text become hintDeletePermanentHint and hintSyncMembersHint, and the recurrence title becomes placeholderAddPeriodicItemHint. Before relying on them I want to look at what each field actually holds, so the visible text stays what the screens showed before.

The PackingProfileDialog documentation says every throwable, including a JSONException from malformed json, goes through rethrow. No such method exists in the class, so I add a private generic helper that throws the throwable as an unchecked T. Callers then need no throws clause and the original exception type still propagates. I could have kept the old names alive with thin forwarding classes, but that leaves two names for each concept and does not fix the missing helper, so I point everything at the current names directly. Other screen files in the same area are being brought onto the same names, for example the c3_2 import and the dialog requester lookup, so the two stay consistent.

Tests should check that the file compiles and that each restart selector re-enters the intended screen. The recurrence dialog should still open with "monthly", "7" and "both" as defaults. The packing profile should start with an empty origin and every flag false, and a malformed json input should surface the JSONException unchanged. The two toggles should invoke setAiFeaturesEnabled and setHideCompletedPacking on the view model.